The sign-up screen still calls the server API and the OAuth token store by their old method names, requestToken and saveToken. These no longer match the renamed API and data-source interfaces, so signing up and then logging in breaks. The sign-up flow should call them by their current names.

After sign-up, the fragment logs the user in. It takes the trimmed email and the password from the fields and calls requestToken on the server API with "android" and the client-secret placeholder. On success it stores the payload through saveToken on the OAuth token data source, refreshes the user service, and calls listener.onLoginSuccess. The server API and the data sources are being renamed across the project: other callers now use resetPassword, changePassword, updateUser and refreshUser. So the token request here becomes login, and the token store call becomes save.

I keep the arguments, the order of steps and the callback the same. The token still has to be saved before the user refresh and before navigation, as the comment says. Any other callers of requestToken or saveToken probably need the same rename, so I should search for them. A test should check that a successful sign-up login saves the payload before refresh and before onLoginSuccess.